The online-time reward flow in the online-time view model is broken. A claim result, whether coins or a failure code, is pushed into the integer state observable, which cannot hold it. The "daily limit reached" reply (code 2004) tries to change the config's readable time, but that field is read-only. The JSON models also rely on in-house annotations and a custom base class. I want the reward outcome observable on its own, the 2004 path to work, and the models on standard Moshi and the AndroidX ViewModel.

Right now OnlineTimeVewModel extends ViewModelCloseables and annotates its two models with JsonGenerate and ExcludeField. The reward callback assigns a ModelOnlineTimeReward to stateLiveData, which is a MutableLiveData<Int>. That cannot type-check, so the UI has no proper channel for "you got N coins" or "claim failed with code X". I could widen stateLiveData, but it carries a plain integer state that other observers probably depend on. So I'll add a separate MutableLiveData<ModelOnlineTimeReward> for the last claim outcome and leave stateLiveData alone. The 2004 branch sets isCanRead to dayTimeLimit and re-posts the config, so isCanRead has to become a var, the same as daySeconds already is.

I'm moving the models to Moshi's JsonClass(generateAdapter = true), and reward gets Json(ignore = true). Generated adapters need a default value for ignored properties, and reward already defaults to 0. The reward callback sets reward from the config's coin afterwards, which is null if no config is loaded. The callbacks should switch to fromJson and postValue, because postValue can be called from any thread. The catch is that rapid posts may coalesce. Swapping ViewModelCloseables for the AndroidX ViewModel means I need to check whether anything relied on closeables registered through it. Tests should check three things: reward JSON parses and leaves reward at its default, a 2004 reply posts the config with isCanRead equal to dayTimeLimit, and a successful claim posts a reward carrying the config's coin.